The solver engine unit tests repeat checks that the screen-level test already makes. The vertex found by simplex and GRG under Max, and the simplex's report of an infeasible problem, are both exercised end to end through the screen. The duplication makes the suite slower and means two places to update when messages or behaviour change. Trim the engine tests down to what the screen test does not reach, so that each behaviour is pinned in one place.

The engine test now has `simplexAndGrgFindTheVertex`. It loops over SimplexLP and GRGNonlinear on the `lp` problem and checks success, the "SolverFound" message, the x=3, y=1 vertex with objective 11 (within 1e-9 for simplex, within 0.1 for GRG), and the method log line. At the end it checks that Min gives the origin. `infeasibleProblemsAreReported` loops over SimplexLP and Evolutionary with an added `x + y >= 5` constraint. It checks the failure flag, "SolverNoFeasible" and a violated-constraint log. Per the framing of this work, the screen test already solves the same Max problem with both methods and reports the infeasible simplex case. Neighbouring test classes are being trimmed in the same way.

I keep only what the screen test does not reach. The Min case becomes its own small test, `minGoalTurnsTheDirection`, with a comment saying the Max case lives in the screen test. The infeasible test drops the loop and runs only Evolutionary. Search methods go through their own reporting path, so that is worth keeping here. A comment notes that the simplex is covered elsewhere.

Deleting the whole vertex test would lose the Min check, so I keep that assertion. I leave `simplexRefusesWhatIsNotLinear` and the rest untouched. I should confirm that the screen test really asserts the GRG vertex and the simplex infeasible message before I drop them here. The remaining tests must still pin the Min objective of 0 and the Evolutionary infeasible message and log.